On the login screen, the login button becomes tappable as soon as a valid account and a non-empty password are typed, even when the privacy agreement is still unchecked. The button should stay disabled until the agreement is also checked, so that nobody can start a login without having agreed to the privacy terms.

The username and password text watchers currently decide `btnLogin`'s enabled state from only two things: `checkUserValid()` and whether `getPassword()` is empty. The agreement toggle, `tglPrivacyCheck`, is not part of either check. So after a user fills in both fields, the button turns on regardless of the agreement. The fix I want is to add `tglPrivacyCheck.isChecked()` to both watchers. In the username watcher it becomes one more reason to disable. In the password watcher it becomes one more condition for enabling. I am keeping each watcher's existing shape rather than reworking them. I will also update the comment next to the initial `setEnabled(false)` so it states the third condition.

This only covers changes to the text fields. If the user checks the agreement after typing, the button will only update if the toggle's own handling, probably through `llPrivacyCheck`, since `tglPrivacyCheck` is made non-clickable, applies the same rule. That path still needs a look. A test should open the screen signed out, type a valid account and password without touching the agreement, and assert that `btn_login` is not enabled.